Formatting the temporal coverage range in SampleCrosswalk is more roundabout than it needs to be. It copies the start and end dates into a shared Calendar only to read them back. The EML begin and end dates should come straight from the source dates, with identical output and simpler code.

Right now the range-building code in SampleCrosswalk creates a Calendar with Calendar.getInstance(). It calls setTime with sde.getStartDate(), formats cal.getTime() through sdf, then reuses the same Calendar for sde.getEndDate(). A comment warns that the start date has to be formatted before the calendar is reused. The detour adds nothing. cal.getTime() just hands back the instant that was set, and it is sdf, with its own configured time zone, that does the real formatting. Sharing the Calendar also adds an ordering hazard that only a comment guards against.

I'll pass sde.getStartDate() and sde.getEndDate() straight to sdf.format and drop the Calendar import. The "must be non-null" note stays. A null date would now fail inside the formatter much as it fails in setTime today, so null handling is unchanged. A test should check that the begin and end calendar dates produced for a known sample match what the old path produced, especially for instants near a day boundary, so the time zone behaviour is held in place.